The month-events loader in the calendar feature still builds its RxJava pipeline through opaque wrapper aliases such as RxSingle, MainScheduler, CallbackObserver, the Yb Schedulers holder and the Mb CompositeDisposable. These hide which RxJava types are really in play and make the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types directly, matching the other loaders being cleaned up, with no change in behaviour.

Today onTokenReceived builds a single from MonthActivitiesTask through b_2, with the firstDayOfMonth, the service, the token and the value 7. It subscribes on the IO scheduler from the Yb Schedulers holder and observes on whatever MainScheduler.getMainScheduler() returns. Results are delivered through a CallbackObserver that pairs a TaskDispatcher with a ThrowableConsumerAdapter, which toasts the throwable's localized message. Those aliases probably map one-to-one onto Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and io.reactivex.disposables.CompositeDisposable. I'll swap the names and keep the wiring intact: same task arguments, same consumers, same order of subscribeOn then observeOn.

I'm keeping b_2 as the factory for now rather than switching to Single.create. What b_2 does isn't clear from its name, and leaving it in place keeps this change a pure rename. DayEventsLoader uses it the same way. The disposable from activity.disposable must now be typed as the real CompositeDisposable, so I need to check that CalendarActivity exposes that type. TaskDispatcher and ThrowableConsumerAdapter have to implement io.reactivex.functions.Consumer for the ConsumerSingleObserver constructor to compile. A test should confirm that a successful load reaches TaskDispatcher and a failure shows the toast. It should run with RxAndroidPlugins and RxJavaPlugins scheduler overrides.